The sync-settings policy code and the provisioning screen describe the same thing, an authority plus whether its sync is on, with two different types. The policy helper, the sync item processor and the server config fetch task all produce and consume SyncItem lists. The provisioning screen works with AuthorityState lists. Because of this, the ordered server and local policies cannot be fed straight into the screen, and its count and sort helpers do not line up. The policy path should produce AuthorityState lists directly, with the same ordering and on/off results as today.

SyncSettingPolicyHelper builds two ordered lists today.

For the server policy, it asks AuthoritiesModel for all authorities, filters out unavailable ones, sorts them by UI priority, and indexes the server items by authority in a HashMap. It then emits one SyncItem per local authority. An authority missing from the server list defaults to on. For the local policy, it switches an authority off only if it appears in the off-item array for the current build; on international builds that array names gallery, records and the music player. Both paths finish with SyncItemProcessor.sortItemsDepEnableStatus.

The problem is the type, not the logic. SyncItem carries authority and isOn, and AuthorityState carries the same two facts. The provisioning fragment already holds AuthorityState items and wants to call SyncItemProcessor and this helper. I could convert between the two types at the boundary. That adds copying and leaves two types to keep in step. It is simpler to make AuthorityState, with its authority and enabled fields, the one type everywhere on this path.

That choice touches every consumer at once. The processor's count, authority-collection, gallery check and comparator need to move over. So do the fetch task's generic result type and its JSON parsing. The fragment's calls need to go through SyncItemProcessor, and any place still reading an older field name on AuthorityState needs a look. Anything else that still builds SyncItem should probably be checked as well.

The behaviour has to stay exactly as it is. The comparator puts enabled items first, and because Collections.sort is stable, the UI priority order inside each group survives. Server entries whose authority is not in the local filtered list are still dropped. If the server repeats an authority, the last entry still wins in the map. The fetch task still returns null on failure, which callers treat differently from an empty list.

A test should feed a server list that has a disabled authority, an unknown authority and a missing authority. It should check that the result follows the local authority list, that missing authorities come back enabled, that unknown ones are absent, and that enabled items come first in their original relative order. A second test should cover the local policy on an international build, where the listed authorities come back disabled.